The download save path calls one value by several names. The listener parameter is "nowSize", the activity's override says "completeSize", and the disk writer says "min", yet it is always the response's content length. Consistent, accurate names are wanted so no one confuses it with progress or completed size.

ProgressResponseBody passes responseBody.contentLength() and a filename taken from Content-Disposition into ProgressListener.onSave. In MainActivity's override the second argument is named completeSize. That is misleading, because MapData.Data also has a completeSize field, and the progress calculation right below divides d.completeSize by d.fileSize. DownloadManager.writeResponseBodyToDisk receives the same value as "min" and raises data.fileSize to it when it is larger. Nothing is wrong at runtime, but a reader could easily mix up the argument with d.completeSize.

I am renaming the override's parameter to contentLength so it matches the base class and the disk writer, and passing it through unchanged. Parameter names don't affect overriding in Java, so callers and behaviour stay exactly the same. Nothing new needs testing, but an existing download test should still show the progress percentage and fileSize adjustment unchanged.